The home dashboard has five reading cards (pulse, HRV, stress, systolic and diastolic), but only pulse and HRV ever get filled. Stress and blood pressure stay blank even when the user has saved readings, and when there are no readings at all the screen gives no hint why. Opening the dashboard should show the newest saved reading that has blood pressure values in all five cards, and should show a short toast when no such reading exists. The screen also has to keep building against the renamed repository, binding and activity members that neighbouring screens now use.

Today the fragment builds a repository from the data DAO and a UserDataViewModel in onViewCreated. It observes `users` on the view lifecycle, and when the value is non-null it writes HRV into txtHrv and pulse into txtpuls. Nothing touches txtstree, txtsys or txtdia, so those cards keep whatever the layout gives them. onCreateView resets the dashboard flag, asks the activity to show the tab bar with `u(0)`, inflates the binding, wires the three shortcut buttons to DashboardClickListener and prints today's date into textView6.

The missing cards are blank because the fragment never asks for the list of readings. The view model probably exposes `allUserData` and a `loadUserData()` trigger for this, so I need to observe that list and then start the load. Picking the newest reading that actually carries blood pressure values, and showing a toast when none exists, belongs in the shared UI-update code. BpTest_Activity already drives its screen with `FunctionObserver(1, UiUpdateLambda(1, this))`, so I'll register `FunctionObserver(2, UiUpdateLambda(2, this))` on `allUserData` here. An inline lambda would work too, but it would split the UI logic across two styles for no gain.

That shared updater needs to reach the binding, so the field becomes a plain `binding` marked `@JvmField`, which gives it a predictable name and direct field access. I'm also renaming `dataRepository` to `animationHelper`. The repository class now lives at `app.data.UserRepository`. I'm importing it under the alias AnimationHelper, as Profile_Fragment does, so the construction sites in this file don't change. The binding class moves to `app.databinding`.

Several names in other files change along with this. Dashboard_Activity now exposes `setNavigationVisibility` instead of `u`. The dashboard flag is now `DashboardState.hideBloodPressureCards`, which DashboardClickListener sets before opening the tracker for heart-rate readings. The reading's property is lowercase `hrv`. I still need to check other callers of `u` and other readers of the old flag, and confirm how the index-2 branch of the updater writes its cards.

On edge cases: a null `users` value still leaves pulse and HRV as they are. With no qualifying reading, the toast should appear and the cards should not be cleared. Readings without blood pressure have to be skipped, not shown as zeros. Both observers are tied to viewLifecycleOwner and now write the same pulse and HRV fields. The order in which they emit decides which value wins, so I'll check that they agree. `loadUserData()` runs on every view creation, so returning to the tab reloads the data. I register the observer before the load, although LiveData would deliver the last value to a late observer anyway.

A test should pin down several things. Seed several readings where the newest lacks blood pressure, and all five cards should show the newest one that has it. With an empty table, a toast appears and the cards stay untouched. A null `users` emission changes nothing. Every onCreateView resets `hideBloodPressureCards` to false and makes the tab bar visible. The date text keeps its "MMM dd, EEEE" format in the default locale, and the three buttons still open the lung test, the BMI tracker mode and the heart-rate tracker.